ComicFormItemAdapter, like the other comic list adapters, takes its load-more support from an interface called `e_2` imported from `i1`. That name is unclear and is not the adapter library's documented module. We want the adapters to implement the library's own load-more module, so load-more paging keeps working and readers can follow the code.

Right now ComicFormItemAdapter extends BaseQuickAdapter and also implements `i1.e_2`. Its name says nothing, but its role here is probably to opt the adapter into BaseQuickAdapter's load-more paging. BaseQuickAdapter probably checks for the marker interface LoadMoreModule from com.chad.library.adapter.base.module when it sets up load-more, and it needs a look whether `e_2` satisfies that check. If it does not, load-more is silently off for these lists. The fix is to implement LoadMoreModule directly. A local wrapper or alias for `e_2` would keep the unclear indirection, so I will not add one.

This touches every adapter that uses `e_2`, not just this one, so I will replace it in all of them. After that, `i1.e_2` should be checked for remaining users and removed if none remain. convert stays as it is. A test should show that a list using this adapter exposes a working loadMoreModule, fires the load-more callback when scrolled to the end, and appends the next page.